The game settings live in one boolean array and are read and written everywhere by bare numeric positions like 0 through 4. A reader has to consult a comment in the settings screen to know which number means sharing, thin walls or thick passages. One wrong digit silently toggles the wrong feature. Settings should be addressed by readable names, with behaviour unchanged.

Right now CreateMazeActivity checks Utils.FLAGS[2] to decide whether a freshly generated maze goes to QRSharingActivity. It checks FLAGS[3] to choose a wall width of 10 versus 40, and FLAGS[4] to choose a passage width of 80 versus 50. SettingsActivity, Maze's item placement and Maze's fog-of-war code use the same magic indices. The only map from index to meaning is a comment in SettingsActivity. The comments in this file repeat "FLAGS[2]" and "FLAGS[3]", so they drift as easily as the code does.

I'll give each index a named constant in Utils: ITEMS_OBJECTS, FOG_OF_WAR, SHARE, THIN_WALL and THICK_PASSAGE. Every access site uses those names. I'm keeping the array rather than switching to separate booleans or an enum-keyed map. Saving and loading probably iterate over FLAGS by position, and a full restructure would touch far more than a rename. The constants must equal the old positions (0 to 4), or stored settings would load into the wrong features. The comments here also need rewording to name the setting instead of the index. A test should pin that each constant maps to its former index. It should also check that thin walls still give a wall width of 10, thick passages a passage width of 80, and that sharing still routes to QRSharingActivity.